The app still sends its message-detail and clear-messages requests over plain HTTP, as do many other screens. Every backend call and in-app web page should use HTTPS, so the app keeps working where cleartext traffic is blocked and stays consistent across screens.

In the message detail activity, `getMessageDetail` and `getMessageClear` each build an OkGo GET against a hard-coded `http://` CenterService.asmx address. They pass `UserID` from `SharePrefUtil` and `MsgType` from `TypeIdStr`. Nothing else in these calls depends on the scheme, so changing `http` to `https` in the two literals is the whole fix for this file. The `tag`, the params and the callbacks stay exactly as they are.

The codebase could suggest pulling a shared base-URL constant out, but every screen inlines its own full address. Several different hosts are in use across files. I'll keep the inline strings and change only the scheme, which keeps this sweep mechanical and low-risk. The same change goes into the other activities and fragments, including the WebView URLs built in `Fr_My`. I still need to search the project for any remaining `http://` literals. I'm assuming each host serves these endpoints over HTTPS with a valid certificate. I'll check that on a device by confirming the message list, detail and clear actions return the same responses as before.